The health record screens have no way to choose where an entry's prompts come from. We need a source picker bottom sheet that lists the available source categories as chips, shows the current source's prompts with helpful or not helpful rating, and offers the editor's bottom actions (media, smart features, the prompt sheet, back). It must hold nothing while hidden and appear as soon as it becomes visible. While shown, it should keep its background work and messages alive across resume and pause, so picking or previewing a source never loses state.

The composables class has screens such as the AI screen, each with its own restart wiring, but nothing that picks a prompt source. The sheet's layout lives in a separate Kotlin function, sourcePickerSheet, which takes the screen state, the current source, a SheetState, a modifier and the callbacks. What is missing is the composable entry point that owns the state the sheet needs and passes it in. I plan to add it as SourcePicker next to the existing screens, using the same restart-group shape and changed-flag bookkeeping as the others. That covers eleven parameters spread over two flag words, with modifier in the second.

The key decision is what happens when the picker is hidden. I could always compose the sheet and let the SheetState hide it, but that would keep a coroutine scope, a message host and lifecycle observers alive for a sheet nobody sees. So when state.enabled is false I end tracing, close the restart group and register a restart (case 0) before returning, without remembering anything. The restart matters: without it, flipping the flag would not recompose the picker, and it would never appear.

On the shown path I create the SheetState once, rememberFeedbackState from the consumed FeedbackPool, and a remembered task scope. I also remember a message host and a showMessage function that posts through that host inside the scope. The controller content is keyed on the task scope and the controller. The resume and pause handlers go through fsk.h with ON_RESUME and ON_PAUSE, and each action is rebuilt when the task scope instance or the visibility state changes. That keeps the handlers from capturing a stale scope or sheet.

The pager needs a page-count provider that depends on the source's status kind. Kinds 0, 2 and 3 read their count from the source, so their providers are keyed on the source instance. Kinds 1 and 4 use fixed providers created once. Each kind gets its own replace group, so that moving between kinds does not reuse a remembered slot from another branch. Any other ordinal throws NoBranchMatchedException after the group is closed. The sheet itself goes through ProvideLoggingLocals with a composable lambda whose content class carries every callback plus the scope, pager state, host, source, controller content and controller. It calls sourcePickerSheet with the order that function expects. After that, FeedbackForm gets the controller, a refresh action keyed on the controller, and showMessage.

Alongside this I need the content class, the restart class (case 0 for hidden, case 2 for shown, both re-invoking SourcePicker with the stored arguments and the standard changed-flag shuffling), the sheet function itself, and the SheetState import in this file. Callers also have to wire the picker in, and that still needs a look.

Tests should check that a hidden picker remembers no scope and registers no lifecycle handlers, yet composes the sheet once the flag turns on. They should check that changing the source instance rebuilds the page-count provider for kinds 0, 2 and 3 but not for 1 and 4, and that an unexpected kind throws. They should also check that resume and pause actions are rebuilt only when the scope or sheet state changes, and that a restart recomposes with the same arguments in both the hidden and shown cases.